Several gate and policy calls around the USSD payment flow use inconsistent, wordy parameter names. Here, the launch guard passes `attempted` to `boundary.ready`, but the flag really says whether this launch already owns the carrier. Callers should read consistently and accurately across the project, so the misleading label no longer suggests something it doesn't mean, with no behaviour change.

In `UssdLaunchGuard`, `boundary.ready` is called three times with a boolean named `attempted`. When `owned()` holds, it resets cleanup, then passes true and returns with `ExternalUssdState.Unknown`. The two other paths pass false: one after dismissing a late carrier result, reporting `Present`, and one after the cancel call, reporting whatever state came back. The guard's own comment says a dismissed late result "counts as a dialog present without an attempt". Still, the value actually fed in is the `owned()` result, so `owned` names it more truthfully than `attempted`. Renaming the parameter on the boundary's `ready` and updating these named arguments keeps the values and ordering exactly as they are. That includes the fresh `SystemClock.elapsedRealtime()` taken after the cancel call.

This is part of a wider naming pass. The detection and send gates move to `sameSelection`/`now`, the checkout timeout policy to `id`/`created`/`now`, and the idle engine to `interactionAt`. Each declaration has to change in step with its callers. Any other callers of `boundary.ready`, plus tests that use named arguments, probably still need a look so they compile. Since only names change, the existing tests should pass unchanged. They should still confirm that an owned launch is granted and that a dismissed late result reports `Present` as not owned.